The storage-permission callbacks are written against the app's own permission listener types. The permission library, whose request scope they already use, has its own callback types. Callers such as AddPasswordToPdfActivity's storage request should plug into the library's callbacks directly. A granted request still opens the PDF picker, and a refusal is still remembered.

Today AddPasswordToPdfActivity.RequestCallback implements the app's PermissionListener and overrides onPermissionResult. When all permissions are granted it fires SettingsClickListener with code 8. Otherwise it takes the denial branch, which per its comment remembers the refusal. The same listener and rationale interfaces also stand in front of the library in several other classes: fragment callbacks, ConfirmClickListener, CallbackAdapter and CallbackHandler. Some of these already import the library's ExplainScope. I want to drop that wrapper layer and implement the library's RequestCallback and ExplainReasonCallback directly. I could keep an adapter instead, but every implementer would still have to be rewritten by hand, so the direct route is simpler.

The nested class here is also called RequestCallback, so I can't import the library type. I have to write it fully qualified in the implements clause, and the app import goes away. The method becomes onResult with the same three arguments, and the body stays unchanged. The same rename has to happen everywhere the old interfaces are implemented or called. I still need to check that no remaining code references app.permission. A test should confirm that a grant still opens the picker and that a denial still reaches the branch that records the refusal.